Several fragments and the offer detail screen carry throwaway locals that add nothing. Examples are a temporary variable returned at once from newInstance, an alias for listView, and "final" copies of the offer fields. The code should read more simply, with identical behaviour.

In ZongFragment, newInstance builds the fragment into a local and returns it on the next line. The list-height helper copies listView into a ViewGroup named vg only to pass it as the parent to adapter.getView. Neither local does any work. I can return new ZongFragment() directly and pass listView straight through. The measure loop stays as it is: it still inflates every row fresh with no recycled view and calls measure(0, 0), so the existing notes about cost and wrapped-text height still hold. CallFragment and GFragment get the same newInstance simplification.

In OfferDetailActivity, the finalCode/finalPrice-style copies and the encodeCode reassignment are probably redundant, but that only holds if code, price and the other fields are effectively final where the listeners capture them. I need to check that before dropping the copies, or the file won't compile. A test should confirm that the tel: URI still percent-encodes '*' and '#', and that the share text keeps its field order.